Preset query results share one preset list across every result object, so the latest response overwrites what earlier results hold. Calling the preset setters on a fresh result also crashes with a NullPointerException until some response has been parsed. Each result should own its preset information, starting out empty, so results stay independent and setters work right away.

Right now `mPresetInfo` in `PresetMsgResult` is a static field that starts as null. `deserialize` builds a new `iInfo` but writes the parsed `PresetInfo` into that static, not into `iInfo`. So every instance sees whatever the last successful parse produced. Setters like `setnMaxNum` dereference the static, so they throw until a parse has happened. The cause is simply the `static` modifier. I could keep the static and guard the setters against null, but that leaves results overwriting each other. Making it an instance field fixes both problems at once.

I'll make it a per-instance field initialised to a new `PresetInfo`, and have `deserialize` assign the parsed value to `iInfo.mPresetInfo`. An IOException from `PresetInfo.deserialize` still propagates and no result is returned. Any code that reads the field through the class rather than an instance has to move to the instance, so I'll search for such uses. The javadoc on the field and on the setters should describe the per-instance behaviour. A test should check that a new result accepts setters without throwing. It should also check that two parsed results keep their own preset info.